The ShortCutActivity tests build the screen, use it, and then leave it running. Its pages stay subscribed to the shared event bus after each test ends, so events from a later test can reach stale screens. Each test should shut its screen down fully before the next one starts, keeping tests isolated.

Right now the start helper calls Robolectric.buildActivity(...).setup().get() and throws away the controller. After that nothing can drive the activity through pause, stop and destroy. The screen's pages register on the shared EventBus and only unregister when the screen is destroyed, so every test leaves live subscribers behind. The test class also registers itself on the bus to record EventInfo events in its events list. Leftover pages could react to, or post, events in later tests and confuse those counts.

I'll keep the controller in a field set by start, and have tearDown call controller.pause().stop().destroy() after unregistering the test itself and before the database helper is closed and the DAO singletons are nulled. Destroying first means no page is still running when those are torn down. The other option is to finish() the activity, but under Robolectric that does not run the lifecycle callbacks. Every test in the class should go through start, or tearDown would hit a null controller. That is worth checking. I'll apply the same cleanup to other tests that build activities: the privacy policy test, the manage screen helper in HomeFragmentTest, and new tests such as the clipboard popup one.